Screen-size and density helpers are spread across several copies with different package paths and method names, such as ScreenUtils2 in various packages and DensityUtils. The base activity also sits in a package path that doesn't match the rest of the app. We want one shared utility and a consistent base-activity location, so callers stop drifting apart and imports resolve the same way everywhere.

PublishActivity imports BaseActivity from `base` and ScreenUtils2 from `com.melnovel.common.utils`. It uses only `getScreenWidth(this)`, to set the video cover preview to half the screen width, with a height of 1.5 times that width. Other classes pull ScreenUtils2 from `screen`, `app.util` and `app.screen`, one of them calls it as `screenWidth(context)`, and some use `DensityUtils.dp2px`. That spread is the problem: there are several names for the same screen queries. I'm moving everything to DeviceUtils2 in `com.melnovel.common.utils`, which probably covers getScreenWidth, getScreenHeight and dpToPx, and to `app.base.BaseActivity`. I'm keeping `getScreenWidth` as the name rather than `screenWidth`, because most callers already use it.

This file only needs the two import swaps and the one call swap. The cover sizing stays the same as long as DeviceUtils2.getScreenWidth returns the same value as the old helper, and I still need to confirm that. The files I haven't touched also need a check for leftover ScreenUtils2 or DensityUtils imports. A compile of the whole project is the real test, along with a check that the video cover is still half the screen width.